When a wallpaper download is cancelled, the download-complete broadcast refers to a download the download manager no longer knows, and updating that wallpaper goes wrong. The stored wallpaper should stay as it was. Paused or failed downloads, which have no local file, should still have their status recorded.

The update path queries the download manager for the id, calls moveToFirst on the cursor without checking its result, and reads the status. For a cancelled download the cursor has no row, so that read is probably what fails. Separately, reading COLUMN_LOCAL_URI returns early when it is null. A paused or failed download usually has no local file yet, so the function bails out before the status is stored and the reason is logged. That contradicts the comment saying the status is stored in every case.

Besides the existing return when both columns are missing, I return early when moveToFirst reports no row, since there is nothing to update then. I make the local URI optional: convert it through getMediaStoreUri when present and leave mLocalUri null otherwise, so the status still flows through. The test inserts wallpaper w1 with download id 7 in STATUS_PENDING, broadcasts completion for the unknown id 7, and asserts the status is still pending. It would also be worth checking that code reading mLocalUri copes with null.